The select-offer bottom sheet's subcomponent factory and the other main-activity and page-activity subcomponents still type their reference to the application-level component as ApplicationComponentImpl. The rest of the graph now refers to it as AppComponent. These holders should accept and store that reference under the AppComponent type, so the wiring compiles consistently and each subcomponent keeps sharing the same application parent.

The factory keeps two parents, the application component and DaggerApplicationComponent$MainActivitySubcomponentImpl. It stores both in final fields and passes both to every subcomponent it builds. Two constructors exist: a private one that assigns the fields, and a public one that takes an extra int it ignores and chains to the private one. Both are declared with the application parent as ApplicationComponentImpl, and so is the field. Sibling classes carry the same field and constructor parameter: BlogListFragment, ChangePhoneFragment, AddressesBottomSheet, the accumulation sheets and fragments, and the page-activity ones such as ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment. They are all moving to AppComponent, so this factory has to follow or the handoff between them stops type-checking.

I change only the declared type, in three places: the field and both constructor parameters. I keep the name applicationComponentImpl so the body and any create method that forwards it stay as they are. Renaming the field would touch more code and gain nothing. The int-taking constructor still has to chain, so both ways of building the factory assign the same fields. I still need to check that whatever calls these constructors passes something of type AppComponent, and that any method the subcomponents call on it exists on that type. A compile plus one injection of SelectOfferBottomSheet should confirm the wiring.